The view-binding class for AdaptationAbnormalActivity calls Butter Knife's internal helpers through short, unclear names: a class c_2 with a method b, and a class f_2 with methods f and e. These names tell a reader nothing about what each call does. They also don't line up with the public Butter Knife internal API, which the other binding classes in the project are moving to. The wanted result is that this binding refers to the library's real helper and listener names and keeps the same runtime behaviour for field lookup and back-button clicks.

This binding class finds four views in `source` (tittle, mSmartRefreshLayout, mRecycleview, emptyLayout) through f_2.f, passing each one an id, a description string and the expected class. It fetches the back view through f_2.e and keeps it in backView so that unbind can detach the listener later. It then attaches an anonymous c_2 whose method b forwards the click to target.onClick. From the arguments, f is probably the required-view-as-type lookup and e is the plain required-view lookup. c_2 is a debouncing click listener with b as its abstract click hook. Other binding classes in the project are getting the same treatment and now call Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so this file should use those names as well.

I'm only renaming; nothing else changes. The imports switch to butterknife.internal.Utils and DebouncingOnClickListener. Each f call becomes findRequiredViewAsType, and e becomes findRequiredView. The override b becomes doClick. The ids, description strings, class arguments, the base-module R id for refreshLayout and the backView assignment all stay as they are. I'm choosing this over adding my own wrapper because the other bindings already use the library names directly.

The unbind method and any other code that still refers to c_2 or f_2 need a look so nothing is left behind. The doClick override must match the abstract method in DebouncingOnClickListener exactly, or the anonymous class won't compile. A test should bind a layout, check that all four fields are set, and confirm that a click on ri_back reaches target.onClick and is detached after unbind.